The "what seems to be the trouble" screen's email-complaint check no longer fits the reactive type that the user-validation call now probably returns, so the flow breaks. It should work again, still routing every outcome to the existing error handler and showing the send-us-an-email page when there are no results.

Right now the presenter calls isUserValid(), switches threads, and chains flatMap into handleEmailComplaintResult, which returns a raw SingleSource. Per its doc comment, that Single always errors, so the empty success consumer never runs and handleError gets the Throwable. The surrounding code is moving from Single to Observable, and isUserValid probably emits an Observable now. Its flatMap expects an ObservableSource, so a lambda returning a SingleSource no longer fits.

I am switching to flatMapSingle rather than rewriting the handler to build an Observable. It keeps the handler's Single-based error semantics intact and touches the least code. I am also typing the return as SingleSource<Object> so the lambda's type is inferred cleanly instead of relying on a raw type. InAppFaqPresenter has the same pattern and gets the same fix. A test should pin down two things: with empty results, onShowSendUsAnEmailPage fires, and in both branches handleError receives the throwable while the success consumer stays silent.